The common base class for everything on the map is called Entity2, a name that says nothing and is easily confused with Entity, its subclass. Rename it to something that says it is an object living in the World, so the hierarchy reads clearly to anyone working on it.

Particle, Entity, MovingSprite, Panel, Pet, MapObject, MapEntity, AnimatedMarker and the others all extend Entity2. That base class holds the kind, the x and y map position, the draw priority and the animation frame, and World steps, sorts and draws instances of it. Entity is a subclass that adds id, name and variant, so "Entity2" reads as if it were a second version of Entity instead of its parent. I am going with WorldObject because these are exactly the things World keeps in its objects, walkers, particles and effect vectors. A name like Sprite or Drawable would clash with MovingSprite and AnimatedSprite, or would describe only drawing and leave out updating.

This is a pure rename with no change in behaviour. The class itself moves to the new name. Every use has to follow: extends clauses, declarations like World.selectedObject, World.findEntity's return type, the casts in sortByDepth and update, and the locals in BattleScreen and ComputerPlayer. The explicit ((Entity2) this).kind cast in the ComputerPlayer subclass changes too. Doc comments that name the old class, such as Particle's, should change as well so nothing points at a class that no longer exists. The real check is that the project builds with no reference to Entity2 left, and that depth sorting and stepping behave as before.